Callers throughout the app refer to the settings screens' functions and slots by several different names. Right now only a couple of those alternate names, PlayerSettings and BackupSettings, exist, and they are mixed into the large settings screens class. Callers that use any other alternate name have nothing to bind to. Every name that callers use should resolve to the right settings member, and the main class should hold only the real implementations.

Today SettingsScreensKt carries two forwarding functions inline. PlayerSettings calls PlayerAndAudioSettings and is reached by the route table's content in NavComposableLambda case 12. BackupSettings calls BackupAndRestore and is reached in case 15. More callers use other names for members of this class, such as CacheUsageRow for UsageCard and ConfirmationDialog for ConfirmDialog. Putting every one of those forwarders into a file that is already huge would bury the real screen code. So I am moving all the alternate names into one abstract base class, SettingsScreensNames, and making SettingsScreensKt extend it. Callers that write SettingsScreensKt.PlayerSettings still resolve, through the inherited static, and the route table needs no edits. The base class calls back into SettingsScreensKt explicitly, so a forwarder can never end up calling itself.

Some forwarders take kotlin Function0 where the real member expects ri.a_2, so they wrap the argument with ri.a_2.of. I still need to confirm that the wrapper exists and keeps invocation semantics. A few callers, SettingsItemContent2 for example, should point at the correct owner, SettingsScreensKt.CacheCard, instead of a name in another file. A test should check that routes 12 and 15 still render their screens. It should also check that each forwarder passes its arguments through in the same order and unchanged, including the composer and the changed flags.